The reminder step of the post-purchase flow no longer builds. It relies on a permission-request contract, a base fragment class and a window helper that do not resolve. It also calls the shared screen entry without the arguments that entry now needs. It should compile again and show its Compose screen edge to edge, like the email and phone steps.

Today `AddReminderFragment` imports `permissions.PermissionContract`, `reminderstep.BaseReminderFragment` and `ui.WindowUtils`, and calls `ScreenContent()` with no arguments. The helpers are used through calls that match the AndroidX ones. `WindowUtils.setDecorFitsSystemWindows(window, false)` is `WindowCompat`'s method, and the permission launcher plus `PermissionResultCallback` (an `ActivityResultCallback<Boolean>`) fit `ActivityResultContracts.RequestPermission`. So I import the AndroidX types under the old names. That keeps the fragment body unchanged. For the base class, the phone and donation-success steps move onto the plain `PostPurchaseFragment` that the email step already extends, and I alias it here the same way. I don't make every step extend it by its own name, because that would touch every class header and the aliases are enough.

`ScreenContent` now takes the host and a screen number. It returns a composable that is invoked with `currentComposer` and 0. This form is unusual, but the sibling steps call it the same way: email uses 16, phone 18, and reminder gets 17. I still need to check that 17 really maps to the reminder screen. `PermissionResultCallback` reaches `reminderViewModel` and `shouldShowRequestPermissionRationale` on the fragment, so those must stay accessible. A test should check that the fragment inflates its reminder screen, and that a permanent denial sets `notificationPermissionPermanentlyDenied`.